Null checks across the codebase go through an Intrinsics helper whose methods are named e, d and c. A reader cannot tell which kind of check each call performs. Other code calls the same kind of helper under a second name, o.s.c.j_2. I want every null check to use the standard Kotlin runtime class, with its method names saying what each check does, so call sites read plainly.

In SongListPresenter, o.s.c.Intrinsics supplies the null checks. Intrinsics.e takes a value and the parameter name, which is what checkNotNullParameter does. Intrinsics.d takes a value and an expression description, which matches checkNotNullExpressionValue. In the marketing classes a bare c(x) on o.s.c.j_2 matches checkNotNull. I point every call at kotlin.jvm.internal.Intrinsics and keep each argument and message string as it is, including odd ones like "prefix" for the literal "song" and "<set-?>" for the songs setter. The messages are what a NullPointerException or IllegalArgumentException would report. Changing them would change diagnostics without need.

The presenter's behaviour stays the same. It still builds the MediaSongSource, publishes the loaded list through getSearchResults, keeps a copy via CollectionsKt.p, and sorts by title and then artist. Only the helper names and the import change. Other files need the same edit, including the logger, the time listener, FileDownloader and the marketing subscriber and check. I swap the j_2 calls there as well so no call site is left on the short names.

I still need to check that the Kotlin stdlib is on the compile classpath, so the new import resolves. A test should pin down that sortContacts orders by title and then artist, as it does now. It should also show that a null argument fails with the same parameter name in the exception message.